The message type for a single reward (type, amount, extra, name, count) is called Reward2. The name says nothing about what it is, and the "2" suggests a second version of something that doesn't exist. It shows up in RewardBundle, RewardEntry and RewardDelivery, including their doc comments. The type should carry a descriptive name so readers of the reward messages can tell what each field holds. The wire format and parsing behaviour must stay exactly the same.

RewardBundle keeps a list of Reward2 as field 4. The list starts as Collections.emptyList(). The case 34 branch builds a new Reward2 per occurrence and swaps in an ArrayList before the first add. The writer and the size computation each loop over the list, emitting one field-4 record per element. The class Javadoc also names Reward2. The problem is only the name: a bare numeric suffix hides what the type is. I'll rename the class to RewardItem, which matches its own doc ("one reward made of type, amount, extra, name and count"). I'd rather do a straight rename than add an alias or a wrapper type. A wrapper would leave two names for one message, and this is a type name only, so nothing on the wire changes.

Every reference has to move in step, or the build breaks. That means the class declaration itself, the RewardEntry reward field and its case 18 parse branch, RewardDelivery's delivery field and its case 18 branch, and the comments that mention Reward2. In RewardBundle I touch the list type, the ArrayList construction, both for-loops and the Javadoc. The logic stays as it is: the empty-list swap, the wire order, tag 34 and field number 4. Any other callers probably exist and still need a project-wide search. A round-trip test should check that a bundle with zero, one and several rewards serialises to the same bytes as before. It should also check that the computed size still matches the bytes written.